If a recording is stopped before the muxer has started, for example because the microphone has not delivered any audio yet so the audio track never arrives, stopping throws. The failure is reported, but the GL renderer and the "VideoCodec" thread are left behind. Each such stop leaks a thread and renderer resources. A stop at any point should report failure and clean up as fully as a normal stop does.

In VideoRecorder's stop path, the encoder is stopped and released and then `muxer!!.stop()` is called. A MediaMuxer that never started throws on stop. That exception jumps straight to the catch block, which only prints, logs, and calls `callback!!.fail`. So `muxer.release()` never runs, the renderer is never released, and the handler's looper is never quit. The "VideoCodec" thread therefore stays alive. I wrap the muxer stop in try/finally so release always happens. In the catch block I release the renderer, quit the handler's looper with `quitSafely`, and null both out, matching what a good stop does. I don't try to special-case "muxer not started" before calling stop. Catching the failure covers that case and any other stop failure the same way. `fail` is still called last.

The test in CameraCaptureTest uses a ShadowAudioRecord source that sleeps and returns 0 bytes, so no audio track is added and the muxer never starts. It records which threads exist before `startRecord` and finds the new "VideoCodec" thread, then calls `stopRecord`. It asserts that the done latch fires within 10 seconds and that the reported path is null. After a join of up to 2 seconds, it asserts the codec thread is no longer alive.